When the device configuration changes, for example on rotation, while a dialog widget has no plugin loaded, its configuration-change handler dereferences the null plugin and crashes the app. The dialog should survive the configuration change without a plugin loaded.

The configuration-change handler in DialogWidget checks pluginEntry.attribute.enabled. If it is set, the handler calls plugin.onConfigurationChanged(newConfig) and applies the orientation rule. Values 1 to 3 mean landscape, portrait, or follow the device; any other value only forwards the new configuration. At the end, the handler always logs plugin.getName(). Nothing guards plugin against being null. It is probably null when the dialog is recreated, or when a configuration change arrives before the plugin is attached. So either the enabled branch or the trailing log throws a NullPointerException.

The smallest fix is to guard both uses with plugin != null. I am folding the check into the existing enabled condition. That way a missing plugin behaves like a disabled entry, keeping the current visibility, which the comment already describes for the disabled case. I am not initializing a default plugin, because the correct instance is unclear. I also should check whether pluginEntry itself can be null on this path. A test should rotate the device with a null plugin and assert there is no crash. It should also assert that the orientation handling still runs when a plugin is present and enabled.